When a background thread hands the main activity a callback queue, the dispatcher handles it the wrong way. The activity's case still expects a request pipeline and submits a ready task to its task queue. It should instead attach the back callback queue on the main thread once the activity has been created, so back handling is wired up at the right lifecycle point. This dispatcher also still refers to the player, analytics collector, event-time and playback-update types by their old names and members. It needs to follow the renamed types so it keeps compiling and behaving as before.

This runnable switches on a case number and acts on `target` and `argument`. Most cases belong to the player. They take the analytics collector from `binding.player`, build an event time, and send a numbered event (1020, 1029, 1013, 1030, 1017). Case 7 applies batched playback-info updates. It subtracts each update's ack count from the player's pending count and records the discontinuity reason when one is flagged. Only when the count reaches exactly zero does it apply the new state. Case 3 is the odd one out. It casts `target` to `MainActivity` and `argument` to `RequestPipeline`, then submits a `ReadyTask` to `activity.taskQueue`.

There are two needs here. The player-side types have probably been renamed elsewhere in the project, to more descriptive names. `PlayerCore` becomes `PlayerEngine`, `EventCollector` becomes `AnalyticsHub`, `WorkEvent` becomes `EventStamp`, and `UpdateInfo` becomes `PlaybackInfoUpdate`. The members follow suit: `send` to `sendEvent`, `currentEventTime` to `createEventTime`, `pendingAcks` to `pendingOperationAcks`, `hasPendingChange` to `pendingDiscontinuity`, `info` to `playbackInfo`, and `update` to `updatePlaybackInfo`. Every use here has to follow, and I still need to check other callers. Case 3 is a real behavioural change. What gets posted from `ActivityValueProvider` on a background thread is a back `CallbackQueue`, not a request pipeline. That queue has to be attached on the main thread once the activity exists.

For case 3, I register an observer on `activity.lifecycleRegistry` that carries the callback queue and the activity. I prefer that to pushing another job through `taskQueue`. An observer ties attachment to the activity's creation, while a queued task would run whenever the queue drains, whatever lifecycle state the activity is in. The dispatch itself already runs on the main thread, which is what registering an observer requires. If the registry replays the current state to new observers, which is probably the case, attachment still happens when the activity was created before the post arrived. That needs a look in the observer's implementation.

Case 7 must keep its exact semantics through the rename. The subtraction is compared with `== 0`, not `<= 0`, so an overshoot never applies state. Earlier updates in a batch only record their reason. When the timeline goes from non-empty to empty, `maskIndex` resets to -1 and `maskPosition` to 0. The position stays at -9223372036854775807L, the unset marker, unless a pending discontinuity actually moved the key or position. The discontinuity test still compares the new key with the current `playbackInfo.key` and the new position with `requestedPosition`. The flag is cleared before `updatePlaybackInfo` runs, and the call still passes 1, the computed flag, the stored reason, the position and -1.

The other cases should only change names. Case 0 and case 2 still use the time for the queue's reading item, cases 1 and 21 use a fresh event time, and the error indices 0 and 2 passed to `ResultNotifier` stay the same. Case 22 still stores the session before sending 1017, so listeners see it. Case 0 still clears `player.session` after sending 1020.

Tests should pin down the batching rule. Two updates whose acks sum to the pending count apply state exactly once, and the reason from an earlier update carries into the apply. An update that doesn't reach zero leaves state untouched. The timeline-emptied reset and the unset-position default also need coverage. For case 3, a test should post a callback queue and confirm an observer lands on the activity's lifecycle registry and attaches that queue once the activity is created, including when it was created before the post. Event codes and their ordering relative to the session assignment are worth asserting too.